After I page through one movie list in a portal and then pick another category, scrolling to the end of the new list does not fetch its second page. Each list should page on its own from the start, so every page of the new category gets requested (page 2 first, not a later page carried over from the old list). Otherwise long categories show only their first page.

EpisodeRecyclerOnScrollListener keeps a previousTotal and a currentPage. initPrevTotal, which is probably what the screen calls when the list is replaced, sets previousTotal back to 0 but leaves currentPage alone. After I have loaded page 2 of "all", the counter is already advanced. When I switch to another category and scroll, the listener probably asks for the next page after the old one, not p=2. It may skip pages or get nothing back. The fix is to reset currentPage to 0 in the same place, so both counters start over together. Building a fresh listener for each category would also work, but the reset method already exists for this purpose, so finishing it is the smaller change. I still need to check that 0 matches the listener's starting value and that every category switch goes through initPrevTotal.

The portal paging test in MovieJobsTest should cover a second list, not just the first. It still checks that the first list fills 14 items and then a second page, but now it expects 20 items after that page. I need to confirm the mock portal data gives that total. Then it opens the classics category (category=12), waits for at least 14 items, scrolls to the end, expects 16 items, and asserts that p=2 was asked for category=12 exactly once. That pins down the reset: a stale counter would ask for a different page number.